The hand-maintained Apollo operation classes, GetDepositBenefitSourceAccountsQuery among them, no longer fit the Operation contract of the Apollo runtime we build against. They lack the response-parsing and request-body entry points the interface now expects, and their wrapData signatures accept and return only non-null Data. The module probably fails to compile. Every query and mutation class should satisfy the current interface again, so responses parse and request bodies are composed through the standard runtime helpers, and a missing data payload is handled as null.

Right now GetDepositBenefitSourceAccountsQuery implements Query<Data, Data, Operation.Variables>. It exposes queryDocument, variables and a wrapData that takes a non-null Data and returns it unchanged. The Operation interface in the Apollo version we depend on appears to declare parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. It also declares wrapData over nullable Data. Because this class and its siblings don't match those declarations, the build probably breaks.

I'll implement the four parse overloads as a chain. The full BufferedSource variant delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and calls the source variant. The two short forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with the flags false and true and the default adapters. Routing everything through the library helpers is better than parsing JSON by hand, because the behaviour stays the same as in generated operations. wrapData becomes Data? to Data?, because a response with no data, such as an errors-only reply, has to pass through as null rather than fail.

The same edit is needed in every hand-written operation: GetTransfersFilterPaymentTypesQuery, GetPaymentFormQuery, GetCommissionQuery, GetUserDataQuery, PayLoanMutation and the rest. GetUserDataQuery already defines a public composeRequestBody(), so I need to check that the new override doesn't clash with it. A test should show that each query's composeRequestBody contains its operation name and variables. It should also show that parsing a data-bearing response returns the mapped Data, and that a response with only errors produces null data.